FullPointTest copies the EGM96 geoid grid into the app's files directory before its tests run. When another Robolectric test has already loaded Egm96Geoid, the grid path in use can differ, and the geoid tests then fail to find their data. The tests should pass whatever order they run in.

Today the @BeforeClass method in FullPointTest takes the Robolectric application, stores it in MyApplication.appContext, and copies the asset into new File(context.getFilesDir(), "gridfiles/WW15MGH1.DAC"). Egm96Geoid fixes its grid path in dataFilePath when the class first loads. Other test classes, such as IndirectPointFragmentTest, now run conversions that read the geoid, so Egm96Geoid may already be loaded against an earlier application context. The files directory of this test's application can then differ from dataFilePath, and the copy goes to a place the geoid never reads.

I will copy straight to new File(Egm96Geoid.dataFilePath), so the target is whatever path the class actually uses. I still set appContext, in case this test is the first to load Egm96Geoid. mkdirs on the parent directory covers a path that is not there yet, and REPLACE_EXISTING covers a file that is. The local Context variable and its import are no longer needed. The existing FullPointTest assertions should pass whether this class runs alone or after a test that loaded the geoid first.